Several adapters and bottom sheets take a fragment or activity and then cast it to a listener interface. If that type stops implementing the interface, the failure is a runtime ClassCastException rather than a compile error. These casts should go away so the compiler checks the relationship.

In MealDescriptionBottomDialog, onCreateDialog assigns mListener by casting the NutritionFragment constructor argument to IDescriptionListener. A comment there warns that the cast throws if the fragment does not implement the interface. The same pattern appears in NutritionParentAdapter, ReviewFoodAdapter, SensorsAdapter, MealSkipBottomSheet and MealChangeBottomFragment. Since NutritionFragment and MeterActivity are declared types, the cast is probably redundant today, because they implement these interfaces. Assigning directly keeps the behaviour but makes a missing implementation fail at compile time. That requires confirming that each concrete type really declares the interface. Another option is to change the constructor parameter type to the interface, but that would alter constructor signatures and every call site.

The comments that describe the ClassCastException become false and have to be dropped or reworded in each file. The "MEAL" parcelable cast is a separate concern and I leave it as it is. A test is not really needed; what matters is that the build still compiles with the plain assignments.